The store detail screen's loading task still goes through the old `ServiceProvider` lookup and its `getServiceManager()` to reach `StoreService`. It also calls the image loader's `loadDrawable`. The rest of the app is moving to a single service access path and a renamed image-loading call. This task needs to follow, so it keeps compiling and resolves services and banner images the same way as the other screens.

Right now `LoadStoreDetailTask.loadInBackground` asks `ServiceLocator` for the `ServiceProvider` entry. It casts that entry, calls `getServiceManager()`, and pulls `StoreService` from it. Later, when a banner URL is present, it tags `bannerView` with the URL and calls `activity.imageLoader.loadDrawable(s, new StoreImageLoadCallback(this))`. A null drawable means the callback fills the view later. Sibling tasks are being switched to resolve everything through `AccountService` and its `getServiceRegistry().getService(...)`. That covers `LoadChildDatasTask` for a DAO and `LoadConvenientServiceTask` for `ClassificationService`. Image loading across adapters and views now uses `loadAsync`. This file would probably stop compiling, or at least diverge, if left alone.

I'll do the same minimal swap here. I'll import `AccountService` from the biz package in place of `ServiceProvider`. I'll fetch `StoreService` through `getServiceRegistry()` and rename the banner call to `loadAsync`. The return value and callback stay the same, so the null-drawable fallback branch keeps its meaning. I won't restructure the task or cache the service, because the other tasks keep the inline lookup. Whether `activity.imageLoader`'s type actually exposes `loadAsync` with the same contract still needs a look. A test should check that `StoreService` resolves through the registry, and that a cached banner is set directly while a missing one leaves the placeholder.